The estate setup screens have two behaviours that no test protects. First, when an estate has no saved raindrop values yet, the task configuration list should still show every task row, each reading "雨量值：未配置", instead of coming up empty. Second, on the estate basic-info screen, if a non-owner picks the second tab before the estate's info has loaded, that choice should hold: once loading finishes, the property-info page should be visible and the default basic-info page should never appear. Both should be covered by tests so they cannot quietly regress.

The existing raindrop test always starts from an estate that already has stored records in the fake backend's raindropTaskEstate table. It waits for six rows and then checks the saved values. Nothing covers estate e1 with no records at all, which is the case a new estate is in. For that case I want a test that takes out e1's rows, opens the "任务配置" tile, waits until view_list has six children, and checks that the first row's tv_task_rain reads "雨量值：未配置". The table is shared by the other tests in this class, so I copy it first and restore it in a finally block. Filtering out only e1's entries keeps other estates as they were.

The tab case is about timing. I sign in as 13900000002 with owner = false and wait for the "小区基础信息" menu in recycler_tab. Then I tap it and build LivingBase from the intent that was started. I click rb2 right after create(), before start and resume, while the estate's info is probably still loading. A likely failure is that the loading callback commits the default fragment and overwrites the user's choice. Another is that both fragments get added. So the test asserts that the "LiveBaseWYInfo" fragment ends up visible, and that nothing is registered under "LiveBaseInfo" once it is. Checking only visibility would miss a hidden default fragment that is still present. The test needs LivingBase imported.

I only add tests and leave the production code alone. If either test fails, that points to the screen code that needs a fix, and I still need to look at how LivingBase handles its loading callback. Both tests go through Backend.waitFor rather than fixed delays, so they wait on the fake server's async responses rather than on fixed delays.